In the rail stops screen, the fade in and fade out of the expandable section get their easing from calls on an unclear `a0` helper (`a0.c()`, `a0.f()`). Nobody reading the code can tell which curve is used. The section should animate with clearly named standard easing curves so the motion is easy to understand and change safely.

Right now `ExpandableContent` remembers four transitions. There is a fade-in as a 400 ms `TweenSpec` eased by `a0.c()`, an `expandVertically(tween(400))`, a fade-out as a 400 ms `TweenSpec` eased by `a0.f()`, and a `shrinkVertically(tween(400))`. The only import that supports the easing is `androidx.compose.animation.core.a0`, and `c()` and `f()` say nothing about the curve. I'll use `FastOutLinearInEasing` for the enter fade and `LinearOutSlowInEasing` for the exit fade, and import them by name. Those are the curves I take these calls to mean. Wrapping `a0` in a local alias with a better name would keep the unclear dependency, so I'd rather drop it entirely.

The 400 ms durations, the `remember` calls and the plain tweens for expand and shrink all stay as they are. Only the easing argument changes. `CarbonEmissionsView` also uses `a0.d()` for its 200 ms arrow rotation, and that becomes `FastOutSlowInEasing`. Any other remaining `a0` imports in the project still need a look. A test should check that the section still expands and collapses over 400 ms.